The sensor-settings screen no longer builds against the consolidated client SDK. Its imports still point at the old scattered manager and protocol packages, and at an old logging package. It also still calls several SDK and dialog methods under names that the consolidated API no longer uses. Please move the screen onto the unified SDK and logging packages that the other device and video screens are also moving to. Behaviour must stay exactly as it is today: subscriptions, the Wi-Fi info request and signal display, the fall-detect toggle message, the deferred refresh while disconnected, and the 7601/7602 sensor-name dialog.

Right now the activity pulls its SDK types from several places. DeviceCommands, DeviceManager, SensorSubscriptionManager, SensorStatusNotifier, AppConfig, SensorDataManager, SensorPolicyController and NetworkStatusManager come from a manager package. MessageParam and ActivationMessage sit deep inside a protocol message hierarchy, and AppLogger comes from a separate logging package. The SDK has since been flattened into a single core package, and logging now lives under app.logging. Sibling screens such as the video activity, the ipcam settings screen and the event detail fragment are being moved onto the same packages. This file has to follow, or it won't compile.

This is not only an import rewrite, because the unified API is also shaped differently. The separate subscription and policy singletons are gone. Per-duid subscription and the Wi-Fi info request both go through DeviceCommands, which already handles updateSensorConfig here. I route the calls there, keeping the guard that subscribes once per duid through notifiedSensorUids. I keep requiresSensorRefresh deciding between requesting Wi-Fi info and showing the no-signal layout.

Network status is now WifiConfigManager. That affects the observer added in onCreate and removed in onDestroy, and the two must stay paired. It also affects the signal icon array, now called SIGNAL_ICONS. The bound passed to NetworkUtils.getSignalLevel must still be the length of the same array that is then indexed, so wifiLevel stays in range.

Device lookup becomes getSensorInfo. It is used when the screen is created, when the deferred refresh runs, and for each SENSOR_UID param in the 7601/7602 handler. Message params are read through getBody().getParams() instead of getParams().getItems(). AppConfig.isLoggedIn becomes isConnected, the logger call becomes AppLogger.log, and the fall-detect toast goes through DialogUtils.showAlert. I am mapping one-for-one rather than restructuring. The observer callback, the pendingRefresh deferral and the runOnUiThread posting all stay as they are, so the only thing that changes is which API names are used.

A few edge cases need care. The device lookup may still return null, and updateSensorOptions and refreshWifiLayout already guard against that. I should still check that getSensorInfo has the same null-on-miss contract as the old lookup. In the 7601/7602 handler, a missing sensor throws while its name is being read, and the existing catch prints the error and shows no dialog. That only holds if getParams returns a list and not null, or if a null there also lands in the catch. The isConnected gate needs a look to confirm it means what isLoggedIn meant. If it is true too early, refreshSensorState could run before the SERVICE_POLICY message arrives.

Elsewhere, the doc comment on the shared update callback names the observed managers, so it should name WifiConfigManager. Any remaining references to the old packages in this module probably need the same treatment. I also need to confirm that DialogUtils.showAlert takes the same context, title-id and message arguments that showMessage did.

For tests, I want to check a few things: that DeviceCommands receives exactly one subscribe per duid across repeated onStart calls, and that requestWifiInfo fires only when a refresh is required. The observer must be registered and unregistered on WifiConfigManager. A 7601 message with SENSOR_UID params should produce the dialog, and one with an unknown uid should produce none. Signal levels at the extremes should index inside SIGNAL_ICONS. When the app is disconnected, onStart should defer the refresh until a matching SERVICE_POLICY arrives.